The smartbox readings lookup only hands its result to the caller after a successful response. When the server returns an error body or the call fails outright, the outer LiveData is never set, so the screen never sees the error status and can stay stuck waiting. The caller should always get the result holder, and its status should reach an error state in every outcome. Logging should also not break when an exception or throwable carries no message.

Right now the method builds an outer MutableLiveData that holds a RepositoryTuple of the readings LiveData and the GenericResponse LiveData. It calls repositionTuple.setValue only inside the successful-response branch. The error-body branch and onFailure only update genericResponseLiveData. Nothing ever sets the outer LiveData in those paths, so a caller observing it gets no tuple and can never reach the error status inside it. The Javadoc even says the returned LiveData gets a value only after success.

The tuple's contents do not depend on the response, since they are the two inner LiveData created up front. So I'm moving the setValue to just after enqueue and before the return. Setting it once in each branch would also work, but it would repeat the same line three times and still leave the caller with nothing until the network answers. Setting it right away means the observer gets the tuple at once and then follows the inner LiveData as they change. I'm updating the Javadoc to match. BillMonthlyDetailRepository has the same flaw and gets the same fix.

The Log.e calls pass ioe.getMessage() and t.getMessage() straight in. Those can be null, and Android's Log.e probably fails on a null message, so I'm wrapping them in String.valueOf. I'm doing the same across the other repositories. A test should check that the outer LiveData has its tuple before any callback fires. It should also check that an error body, a failure, and a failure whose throwable has a null message each leave a non-successful GenericResponse in the inner status LiveData.